The store listener should accept JPEG-compressed images from a modality, such as photos made with img2dcm, and not only uncompressed ones. A modality that offers only JPEG baseline for such an image should get a success response, and the image should land in the study's accession folder beside the uncompressed images, in a file named after its SOP Instance UID. An image sent a second time should fully replace the stored copy. This matters because studies often mix photos with CT slices, and every image has to reach the store intact before the study is forwarded.

Today the echo/store test only sends uncompressed CT images with plain storescu. It checks that the accession folder holds exactly one file and that the file has the right Patient ID. Nothing covers a JPEG image arriving over the wire. The only JPEG case is in the forwarding test, which makes a photo inline with convert and img2dcm and puts it straight into the store. I still need to check how the listener's presentation contexts and StoreImage deal with JPEG baseline. The naming rule, SOP Instance UID plus ".dcm" under the accession folder, is what I want the test to pin down. I still need to confirm that the current code names files this way.

In StoreImage the file is written through a FileImageOutputStream after dir.mkdirs(). That stream probably does not truncate an existing file. If an image is sent again and the new encoding is shorter, which can happen once compressed data is stored, old bytes would be left at the end of the file. So inside the MUTEX_PROTECT block I delete the file just before opening the stream, with a comment that a resent image replaces the stored one. This is simpler than truncating through the stream and keeps the write under the same lock. The refusal path, where a plain file is in the way of the accession folder, has to keep giving Refused: OutOfResources.

For the test I move the convert/img2dcm steps into a makeJpegImage helper that both tests share. The store test then sends the CT image and the photo in one storescu call with -xy, so JPEG lossy is proposed. The test counts two success responses and finds the CT file by its SOP Instance UID from read(image, false). It checks that file's Patient ID and expects two files in A100. The refusal variable is renamed so it no longer clashes with the new output string.